The WsftTest case loadMoreAddsTheNextPage is flaky. The first page's refresh that runs on resume can finish after "load more" has been triggered and wipe out the appended second page. The test should reliably show both rows, with the second row's jlid being JL2.

Right now the test gets its activity from the open() helper, waits until the list adapter holds one row, then calls loadMore and waits for two. The first page, though, gets requested more than once. Once as the activity comes up, and again by a refresh on resume. The wait for one row can already pass when the first response lands, while the resume refresh is still in flight. If that refresh lands after loadMore, it probably resets the list to one row, and the wait for two either times out or sees the wrong item.

I'll build the activity straight through Robolectric.buildActivity(WsftActivity.class).setup(), so the whole lifecycle, including resume, runs up front. I'm not certain open() does the same. After the one-row wait I'll call YsTesting.idle() so the resume refresh gets to finish last, before loadMore starts. A short comment will explain that ordering. I'm keeping the change in the test and leaving the activity's refresh logic alone. The test should still pin that page 2 is appended and that item 1 is JL2.